The manager confirmation dialog calls short, unclear single-letter methods on its RxJava chain, its CompositeDisposable and Timber. These calls probably do not resolve against the libraries the project builds with, and nobody can read what the keyword search does. The dialog should use the standard operator and method names, keeping the same search behaviour and cleanup on destroy. Error responses should be logged at error level. Reading the cached manager and branch list should cope with a missing entry. The sibling dialog and the weighing list screens have the same problem.

The dialog wires a keyword search in bindData. Text changes from the manager input are normalized with normalizeKeyword and debounced by 500 ms, then repeats are dropped. Each keyword is then mapped to searchManagerObservable, which queries SQLiteVoucherCardBL on a background scheduler. Results are delivered on the main thread to showEmployees, and errors go to logThrowable. Every step of that chain is written as a single letter: j, c, e, r, q, k, n. The container uses a and e, Timber uses b, and the Observable factory is Observable.i. From the comments and the argument shapes I can tell what each one is meant to be, but the names are unclear. They probably do not match the RxJava, RxBinding and Timber APIs we compile against, so this file most likely does not build.

The fix is to spell out the intended calls. The chain becomes map, debounce, distinctUntilChanged, switchMap, subscribeOn, observeOn and subscribe, and the factory becomes fromCallable. The container uses add in bindData and dispose in onDestroy. I choose dispose over clear on purpose. The fragment is being destroyed, so the container should refuse any later additions rather than stay reusable. The order of operators stays exactly as the comments describe, and I add no new logic. switchMap matters here: a newer keyword drops a search still in flight, so showEmployees never gets stale results. The error log in onErrorService becomes Timber's e, which matches an error path and matches what the V2 dialog will do.

The two cache reads change from getString to getStringOrNull, one for "CACHED_MANAGER_REQUEST_INFO" and one for "Cache_ListBranch". restoreCachedManager already guards with TextUtils.isEmpty, so a null entry simply skips the restore. The branch-list read feeds the value straight into GsonHelper.fromJson without a guard. I still need to check how that helper handles a null string, and whether the later code tolerates a null list. If it throws, the surrounding try should catch it, but that path deserves a look. I also need to confirm what getString does today for a missing key, since that decides whether this is a rename or a real behaviour change.

The same treatment is needed in RequestManagerConfirmDialogV2 (its dispose, add, search chain, fromCallable and Timber call), in ListWeighItemFragment and in ListConfirmWeightingItemFragment. Those two fragments use a 1000 ms debounce on the main thread plus skip of one. TakeMoneyDialogInternational has its own subscribeOn/observeOn/subscribe chain and add. There, a renamed visibility helper and two new helpers come along, and I should check them so the callers line up. Any other file using these letter names will need the same pass.

A test should fix the search behaviour. Typing within 500 ms produces one query. Retyping the same normalized keyword produces no second query. A newer keyword replaces an older pending result. Nothing reaches showEmployees after onDestroy. For the cache, a test should run restoreCachedManager with no stored entry and with an entry missing its keys, and expect no crash. The branch-list handling should be tested the same way with no stored entry.